The control-overlay test reaches the call through a test-only screen that places the call from the phone to the robot. The real app never works that way. In the app, the robot calls and the user answers in the incoming-call dialog, and the dialog's answer button opens the call screen. So the test never exercises the path users actually take. I want it to go through that real path: the robot rings, the user answers, and the overlays appear on the app's own call screen. The click and extended overlays should still each drive the robot, and the back button should still hang up.

Today the test builds RobotCallScreen directly with Robolectric. The intent carries EXTRA_THING, EXTRA_CLICK_OVERLAY and EXTRA_EXTENDED, and the test waits for `screen.connected`. That screen makes the offer itself, so the robot ends up answering. The app's real call screen is ChatActivity, which the incoming-call dialog opens, and it answers the robot's offer instead. Because of this, the test exercises signaling in the wrong direction and a host activity that users never see.

I'll use a shared helper in SignedIn, `answerCall(robot, account, extras)`, that several tests can share. It has the robot call the account through `callApp(account)` and waits for the dialog to show. It then clicks the dialog's answer button and takes the activity intent that the front screen started. Next it merges any extra values into that intent, builds ChatActivity from it, and waits for the screen to connect. Reusing the intent the dialog itself produced means the test sees what the app really asks for. Building a ChatActivity intent by hand would repeat the old shortcut. The overlay choice still has to be injected, so the test passes EXTRA_CLICK_OVERLAY and EXTRA_EXTENDED, now defined on ChatActivity, through the extras Intent. The helper needs the account name, so the local `account` becomes a field that `call()` can read.

One edge case is that the test makes two calls in a row. After the first call's back button hangs up, the robot's call has to reach "ended" before the robot calls again. Otherwise the second `callApp` could overlap the first session. I'll wait on `robot.call().state()` equalling "ended" before the second `call(true)`. The helper also clears the front activity's pending started activities before it clicks. That way a stale intent can't be picked up in place of the one the answer produced.

Some other code has to change along with this. RobotCallScreen moves to become ChatActivity in the activity package. VideoCallTest and StartExample switch to the helper. VideoCallTest's expected received messages change from an offer to an answer, because the phone now answers. The test itself should still pin down the same behaviour: each overlay button changes the robot's reported status, the second call uses the click fragment, and `screen.error` stays null at the end.